The repository that implements ApiService2 no longer matches the renamed interface methods or the renamed methods on the underlying Retrofit service, so the project does not build. Several repository methods also forward to the wrong endpoint. For example, the coupon "claim" path that the home dialog uses goes through a delete call, and the roulette, login, register, password, order and payment calls point at old service names. Each repository method should carry the interface's current name and reach the intended backend endpoint, so that the home dialogs, login flow, wish pool and payments hit the right server calls again.

Today ApiRepositoryImpl is a thin delegation layer. Each overridden method builds a small map if needed and returns the matching call on `service`. The trouble is that both sides of that layer have moved. The ApiService2 interface now uses names such as getWishPage, fetchStatus, submitPayment, fetchCounter, getBeanExchange, getGroupPage and cancelAccount. The Retrofit service now uses names such as getDrawCardPage, getWishPoolList, getIndexLuckyRouletteInfo, loginWithCode, loginWithPassword, registerAccount, updatePasswordByCaptcha, signInImmediately, payWishBox, payCmb, getMallBannerDetail, getOrderBox and saveGoodsOrder. The old overrides therefore no longer override anything, and the old service calls no longer resolve.

Beyond the names, some delegations are wired to the wrong endpoint. The clearest case is removeCommodities. The home dialog's requestDiscountCards now calls it to claim coupons, yet it forwards the "idList" map to deleteItems. That call has to go to postCoupon instead. In the same way, postUpdate, postAction and submitPayment each move to a different service method: addWishPool, updateNickName and updateHeaderUrl. deleteWish becomes fetchStatus but still reaches deleteWishPool. I plan to fix these mappings one by one, checking each against what the callers pass in, and not carrying the old pairings over. The old method names are no reliable guide to the endpoint.

I am keeping the repository as one explicit forwarding method per interface method and not collapsing calls into a generic helper. The bodies differ in small but important ways. Some build an "idList" map, some add "orderId" and "payType", and the login and register calls pass the default WebView user agent and Tracking.getDeviceId() as extra arguments. A generic route would hide exactly the details that already went wrong here. So the map keys and the extra header arguments stay as they are, and only the target method changes.

Some edge cases need care. The javadoc on the postCard-based method says it uses the same "idList" shape as removeCommodities "instead of deleteItems". That comment must now say postCoupon, or it will point readers at the wrong endpoint. removeCommodities keeps a name that no longer describes what it does, and the comment's warning to check the endpoint before reuse still applies. TaskExchangeById starts with an uppercase letter, which is unusual. I will call it exactly as the service declares it and not rename it here. fetchText keeps its @QueryMap parameter but now calls excludeUnBindDevice, with the capital B.

Other code has to change with this. MainPresenter calls dataManager.fetchCounter and loginByPhone. HomeDialogManager and DrawObtainCallback call getDrawPage, removeCommodities and deleteItems. The coupon and open-box presenters call getCouponPage, getCardBoxIds, getOrderBoxesByFlag, getRepeatGoods and postValueText. Whatever sits behind dataManager probably needs the same renames, and I still need to check that each of those names exists on ApiService2 with matching types.

A test should mock the Retrofit service and verify, for each repository method, that exactly the intended service method runs with the expected arguments. It should check the "idList" list for removeCommodities reaching postCoupon, the "orderId" and "payType" values reaching payWishBox, and the "loginName", "password" and "code" entries reaching updatePasswordByCaptcha and registerAccount. The login tests should also confirm that the user agent and device id are still forwarded. Pinning these mappings is the main safeguard against the next rename silently pointing a call at the wrong endpoint.